Voice typing is meant to stop listening by itself after a pause, but the delayed stop task does not fit the voice owner it is given: it reads a `listener` field that the owner does not have. The silence stop needs to work again, so a session ends and delivers its partial text after silence.

Right now `DelayedStopTask` stores its owner in a field called `voiceOwner`. In `run()` it touches `vo.listener` as a null guard, then posts `UiActionRunnable` case 18 to the main looper. `VoiceOwner` has no `listener` field. It exposes `context`, `delayMillis` and a final `controller`, which is a `StopOperation` wrapping the `SpeechSession` to stop. The guard has to move to `controller`. I could add a `listener` alias to `VoiceOwner` instead, but that duplicates state for one caller. I am also renaming the field to `owner`, because case 18 probably reads the owner through the task and then goes to `controller.callback`. I still need to check that in `UiActionRunnable`. The constructor keeps its `voiceOwner` parameter.

The guard keeps its current behaviour: it throws before anything is posted if `controller` is null. `controller` is final and set in the constructor, so in normal use it should always be set. The `context.getMainLooper()` posting stays as it is. A test should check three things. After `start()`, `SpeechSession.stop()` runs on the main thread once `delayMillis` has passed. A `cancel()` before the timer fires means stop is never called. Calling `start()` again restarts the countdown.